Tidy up PreferenceField so it is easier to read, without changing behaviour. Today saveValue, the default branch of the loader, and the write path in update carry needless temporaries and vague names: a method-wide jsonString used by only one case, a local copy of the type named i, a loaded string simply called string, and an editor variable that exists only to be null-checked. The aim is clearer code in a class that others keep reading, with every stored and cached value staying exactly as it is now.

Right now saveValue declares jsonString at the top of the method, but only the JSONObject case uses it. That case fills it through an if/else on null and then passes it to putString. The default branch of the loader reads a string into a local called string. It copies this.type into i and builds the default from a chain of ternaries on i: a generated device ID for 0, a random UUID for 1, a new JSONObject for 3, 0L for 16, and null otherwise. It then calls update or caches the string. The write path turns sharedPreferences into a nullable editor and checks that editor before it calls saveValue.

None of this is wrong. It is just indirection. I'll turn the JSON case into one putString call with a null-check ternary, so a null JSONObject is still written as a null string, which the comment says the loader treats as absent. I'll rename string to storedValue to match storedJson in case 3. I'll also drop i and compare this.type directly, since nothing in that branch changes the type. In update, the editor is null exactly when sharedPreferences is null, so I can check sharedPreferences and pass edit() straight in. I'm keeping saveValue's signature and the order in which update sets value before it writes.

These are pure refactors, so the risk is in the details. The default mapping must stay exact for every type value. A null JSONObject must still end up stored as null. A failed preference lookup must still skip the write. A test should cover each of these: the default per type when nothing is stored, a round trip of a null and a non-null JSONObject, and the cached value after update when getting preferences fails.